When the host starts listening on a host and port, the join URL gets published, but nothing actually sets up the direct socket connection for that address. Guests who follow the direct link have nothing to reach. Setting the server should also run the direct socket's connect step for that address.

Right now ActionState.setServer records an unresolved InetSocketAddress, completes the url future with a tcp URI, and stops there. The direct socket's connect logic lives in SocketAddressHandler, but nothing calls it when the server is set. The listening address is advertised without being wired up. I'm keeping the address in a local so the same instance goes into the field and into the handler. I call the handler with the project's lifetime, imported from the rd platform util, so whatever it sets up ends when the project closes and not some narrower scope. Its invocation suspends and setServer is a plain function, so I bridge with runBlocking. That blocks the caller until the connect step finishes, which is acceptable for a one-time setup.

The order matters. The url future completes before the handler runs, so GuestSessionListener's getNow already sees the direct link even if the connect step is slow. If the handler throws, the field and the url are already set. Whether that is acceptable probably still needs a look. A test should check that after setServer the url future holds the tcp URI and the handler ran once for that exact address under the project lifetime.